The order-details test for a quoted but unpaid order never checks the progress bar. A regression that lights the payment step before the customer has paid would go unnoticed. The test should confirm the third step reads 支付 and is still shown in the inactive colour.

The test logs in as 13900000002 and opens the order via the notTradeBtn entry for 企壳客服. It then goes straight to scrolling to useCouponView and tapping it. Nothing checks what the progress indicator shows at that point. For an order that is quoted but not paid, the bar should stop at 报价. The 支付 step should still be inactive. I want the test to pin that down so a change to the step-colouring logic shows up.

I look up orderProgressThreeText through phone.find and cast it to TextView. I assert its text is 支付, so the check is hitting the right step. I also assert getCurrentTextColor equals ColorUtils.getColor(R.color.color_C3C7D9), which I take to be the inactive grey. Comparing against the resource keeps the expected value in one place and avoids a hard-coded ARGB literal. This needs imports for TextView, ColorUtils and R. The assertion sits before the coupon interaction, so it checks the state as the screen first opens.